In the appointment/removal registration list, "finish" on a selection that includes temporary posts causes a problem. When the temp-post step opens its confirm dialog or cancels, the date check still runs in the same pass and can raise a second prompt, so the user is asked twice. Separately, when a single record fails with no validation error listed, the tip code fails instead of showing any message. Finishing should prompt once, and a single failure should always show a readable message.

In the finish handler, confirmTempHandle works on the main-post subset. It may cancel args, open a confirm dialog, or run "operate_finish" itself. Even so, confirmFinishRemHandle always runs right after it on the same args. With the temp-post confirm already pending, the date check can ask again or act on a pass that has already been cancelled. The simplest fix is to return as soon as args.isCancel() is true after the temp step. The date check then waits for the next pass, which comes after the temp confirm. I'm not folding the date check into the temp step, because that would change how each path finishes. The test should select a temp post together with a record whose date check fails, answer Yes, and assert that exactly one "confirm: " line appears and that not_opt_finish runs on both records.

In the failure display, errorMsgList.get(0) assumes that at least one validation error exists. A single-record failure can carry only operationResult.getMessage(), so get(0) fails on an empty list. I fall back to that message when the list is empty. The same pattern in InputAppRemCollPlugin needs the identical guard. The multi-record form path is left as it is.